The ware selection list adapter and the download-all screen read theme attributes through TypedArray objects and never release them afterwards. This wastes resources every time a row is bound or clicked, and Android lint flags it. Each obtained array should be released once its values have been read.

In WareSelectAdapter, several places call context.getTheme().obtainStyledAttributes to choose an icon. These are the video and pdf icon branches when a row is bound, the click handler that updates selection state, and the download-state image. Each one reads a value from the TypedArray, sets an image resource depending on the result, and then leaves the array unreleased. The binding code runs for every row and the handler on every click, so arrays keep being obtained and are never returned to the pool. DownLoadAllActivity has the same pattern with its `ta` array after setting stateBgView and downloadStateImageView.

The fix is to call recycle() on each array after its last read. It has to come after the if/else that checks the attribute, never inside a single branch, so that every path releases it. A try/finally would also cover exceptions, but nothing between the obtain and the last read looks likely to throw. A plain call at the end of each block is enough and keeps the existing structure. I still need to check for any other obtainStyledAttributes calls in the adapter. To test it, bind rows of both types in both themes and confirm the icons stay the same, and check that lint no longer reports Recycle.